Sending an email from the home screen, or tapping Restore on a deleted app, should not crash when no app on the device can handle it. The home screen's email should open unaddressed, with the given subject and body, so the user picks the recipient.

The help screen already has a test showing that it builds a mail with the subject "Recycle Bin" and does not finish itself. The home screen's send-email path and the deleted-app Restore path have no such coverage. Restore probably launches the store page with a bare startActivity, so a device without a store app would throw ActivityNotFoundException and take the screen down. I want the launch guarded so a missing handler is caught and the screen simply stays open. I also want home.sendEmail to build its ACTION_SEND intent the same way the help screen does and hand that intent back, so a test can inspect it directly instead of fishing it out of the started-activities queue.

The mail has no fixed recipient. EXTRA_EMAIL should be an array holding one empty string rather than missing, so mail apps still show an empty "to" field. The home test should pin down the action, that one-empty-string recipient array, and the exact subject and text passed in. The lists test should turn on Robolectric's activity checking to simulate a device with no store, tap Restore, and assert that nothing starts and the screen is not finishing. The cancel case should still start nothing.